The generated factory for the appointments repository, and its sibling factories, hold a provider of type InventoryItemsStorage under the name inventoryItemRepositoryProvider. The name claims a repository, but the object is a storage, so readers keep tripping on it. In the compat factories someone has even added doc comments warning that the name is wrong. The field, constructor parameter and create() parameter should carry a name that matches the type, consistently across all the schedule repository factories. The warning comments should then become unnecessary. Behaviour, parameter order and the public create() signature types must stay exactly as they are.

Right now ScheduleRepositoryModule_AppointmentsRepositoryFactory stores a Provider<InventoryItemsStorage> in a field called inventoryItemRepositoryProvider. It takes a constructor argument and a create() argument with that same name, and get() calls inventoryItemRepositoryProvider.get() to pass the value into the module method. Everything works. The problem is that the name says "repository" while the type is a storage, and the code right beside it already has an inventoryRepositoryProvider typed as InventoryRepositoryContract. The two are far too easy to mix up. The compat factories carry comments such as "Despite its name, this provider supplies InventoryItemsStorage", which confirms that the mismatch has already confused people.

The cause is probably the parameter name on the module's provider methods, because these factory files mirror those names. So the real fix is to rename the parameter at its source to inventoryItemsStorage, giving inventoryItemsStorageProvider in every factory. The module method signatures still need a look to confirm that. A local rename in just this file would drift out of sync with the others. Keeping the misleading name and adding comments is what the compat variants tried, and it only documents the problem instead of removing it.

The rename has to cover the field, both parameter lists and the get() call in this file. The same applies to the ScheduleRepositoryCompatModule appointments and schedule-items factories, where the apology comments should be deleted, and to ScheduleRepositoryModule_ProvideScheduleItemsRepositoryContractFactory. In that last factory the storage parameter comes before inventoryRepositoryProvider, unlike the others. That order has to stay untouched, because swapping it would pass arguments in the wrong positions. Since this is purely a rename, positional parameter order and types must not change anywhere. Any hand-written tests or components that refer to the old name, for example through named arguments or reflection, still need checking.

A test should pin down that create() with the storage provider in its current slot still yields a repository built from that storage instance. It should also confirm that each get() still builds a fresh repository, since nothing is cached. A successful compile of the wiring covers the rest.